When a doctor opens a patient's questionnaire of a given type, the page loads the stored answers and switches the toolbar to offer "编辑", but the list area stays empty. None of the patient's saved answers appear. The page should list the stored answers, one row each, in a readable form such as "血肌酐：150μmol/L". Doctors need to review a patient's recorded values without going into edit mode.

QuestionnaireActivity sets a LinearLayoutManager on binding.container, but it never attaches an adapter. When the load succeeds and returns a non-empty list of questionnaires, the success branch only sets the toolbar's tvText2 to "编辑" and wires its click listener. The fetched data is dropped, so the RecyclerView has nothing to render. An adapter for this already exists: QuestionnaireAdapter in the team message package. I'll reuse it rather than write a new one, because it probably already formats each answer with its label and unit into tv_follow_up_report_questionnaire_text. The activity will hold one final QuestionnaireAdapter instance, attach it to the container right after the layout manager, and call setQuestionnaires with the loaded list in the non-empty branch. The "问卷不存在" toast and the finish path for the empty case stay as they are.

The test inserts an answers row for a new patient, with syncid, type "kidney" and a scr value of "150". It then opens QuestionnaireActivity with the id and type extras. It waits until the container has 3 children and asserts that the first row's text is "血肌酐：150μmol/L". That pins the row count and the label-and-unit formatting. The expected count of 3 while only one value is stored probably reflects how the kidney questionnaire expands into rows, so I should check it against the adapter rather than assume it.